In the invisible member info fragment, the price list click handler uses the cryptic parameter names `i` and `l`. This makes it harder to tell that the value used to look up the clicked cost is the list position. I want the handler to read clearly with no change in behavior.

Right now `pricesListView` gets a lambda that forwards `(adapterView, view, i, l)` to `onPriceItemClick`. That method calls `pricesAdapter.getItem(i)` and passes the resulting `InvisibleCost` to `presenter.showCost`. The comment already says the clicked position indexes the adapter and must match the items given to `setItems`. The name `i` hides that, and `l` says nothing about it being the row id. I'll rename them to `position` and `id`, matching the standard `AdapterView.OnItemClickListener` signature, in both the lambda and the private method.

A method reference could replace the lambda. I'm keeping the lambda and only renaming, so the change stays minimal and behavior is plainly identical. `id` stays unused, as `l` was. Nothing outside this file depends on private parameter names, so nothing else has to change. A test would only need to confirm that clicking a row still sends the matching item from `getServicePrices()` to `showCost`.